The loading-actor row adapter no longer matches the shared binding-adapter API: the abstract hook it overrides and the view holder variant it builds have been renamed. The adapter must be brought in line with that API so the project compiles again and the "loading" line under the actor header still shows.

LoadingActorAdapter currently overrides createViewHolder(binding) and returns BindingViewHolder.Simple, wrapping a lambda that reads item?.actor and sets binding.text to the loading string when the actor is null. The base BindingAdapter now declares bind(binding) instead, and the view holder variant is called BindingHolderItem, so the override and the constructor call both need renaming. The sibling adapters, ActorHeaderAdapter and RecommendationAdapter, are being updated the same way, and ActorFactory now overrides bind and already builds BindingHolderItem, so I'll follow their pattern and not add a compatibility shim.

The binding body stays as it is. The cast to ViewholderLoadingActorBinding, the null-actor branch and the other when branches are unchanged, and the return type stays BindingViewHolder<ViewholderLoadingActorBinding>. I should check that BindingHolderItem accepts a trailing lambda with the same (position-like, item) signature that Simple did. A test should confirm that a null actor produces R.string.loading in the text view.